Monster subclasses each keep their own copy of the entity id next to the shared short `id`. They also use their own names for health. The duplicate id can drift from `id`, and the periodic monster-info request reads it. Every monster should rely on the single id and the shared health fields.

Today `Enemy`'s constructor stores the id twice: once as `monsterId` and again as the short `id`. The 5-second re-request in the update loop casts `monsterId` back to short before calling `requestMonster`. The constructor also sets `health`/`maxHealth`. `Effect`, `Enemy2` and `MonsterSprite` do the same thing under `entityId` or `uid`. I'll drop the per-class copy and pass `this.id` directly, since it is already the short the request wants. That leaves one source of truth instead of two values that have to be kept in sync. I'll switch `Enemy`'s health to `hp`/`maxHp`, which is probably the base naming `PacketHandler` also uses for the player.

Any other reads of `monsterId` (or `entityId`, `uid`) need a look and should move to `id`. The same goes for `health`/`maxHealth` in the rest of `Enemy`. Ids above the short range truncate exactly as the old cast did. A test should check that a re-request after 5000 ms sends the constructed id, and that hp and maxHp both start at the passed value.